When a Mifare card's config is refreshed, the background task that fetches the card info also reads the activity's card list and looks up the card's view holder from the list view, all off the main thread. These UI-owned structures should only be read and updated on the main thread. That way the refresh cannot race with list changes, and holder updates stay consistent.

Today the pool task calls ConfigServiceProvider.getConfigService().getMifareCard(aid) and returns early on null, which is fine to keep. It then, still on the pool thread, calls activity.getCardList(), loops over it comparing aids, checks cardListView, and calls cardListView.getViewHolder(i). Only the final holder.setCardData(cardInfo) is posted through activity.runOnUiThread. So the card list and the list view are touched from a background thread while the UI may be changing them, and the existing comment already admits there is no guard for activity here. I want only the config lookup to stay on the pool. The entire search-and-update moves into a single runOnUiThread block, so the list read, the holder lookup and setCardData happen together on the main thread.

Inside the UI runnable I keep the same matching on getAid() against cardInfo.aid. I keep breaking out when cardListView is null, and I break after the first match whether or not a holder exists. The null check on activity next to the holder becomes meaningless, because activity.runOnUiThread is already dereferenced before it. That is no worse than before, but a null activity or a null card list would still throw, so that may need a separate look. A test should check that setCardData is invoked on the main thread for the matching position. It should also check that a null cardInfo never posts anything, and that a missing holder or null cardListView changes nothing.